The practice download list can crash. Sorting by subject or by download time uses comparators that never report two items as equal. On some inputs Java's sort then throws "Comparison method violates its general contract". The message handler also calls the adapter without checking it. A refresh or list-replacement message that arrives before the adapter exists, or when the initial list was empty, crashes with a null pointer. The list should sort consistently, newest first within a subject, and should ignore updates until it can show them.

Right now compareSubjectCodes returns 1 when p1's index in sortedSubjectCodes is greater and -1 otherwise, so two equal codes compare as -1 both ways. The download-time comparators do the same thing: they return -1 when time1 is larger and 1 otherwise, so equal timestamps also come out as 1 in both directions. That breaks symmetry. TimSort can detect this and throw, and even when it doesn't throw, the order of ties is arbitrary. The simplest fix is to return a proper signed value. For subjects I subtract the two indexOf results, which is safe from overflow because indexes are small non-negative values, or -1 when a code is missing. For times I use Long.valueOf(time2).compareTo(Long.valueOf(time1)), which keeps the descending order (larger time first) and returns 0 on ties. I'm not adding tie-breakers; sorting is stable, so equal elements keep their incoming order. A null or non-numeric time string would still throw from Long.valueOf, same as today, and that probably deserves a separate look.

In onMessageMsg, case 1 and case 2 dereference adapter without a check. According to the comment, loadData creates the adapter only from a non-empty initial list, so adapter can be null when a message arrives. I'm guarding both uses with a null check. In case 2, I still clear, refill and sort downloadList so the data is current. I only skip pushing it to the view, and I update the comment to say so. Whether loadData later picks up downloadList when it does build the adapter still needs a look.

Tests should sort lists containing duplicate subject codes and duplicate download times without throwing, and confirm newest-first order within a subject. They should also deliver messages 1 and 2 before the adapter exists and verify nothing crashes and downloadList is updated.